The checkout screen cannot get its view model from the order flow component. The component's view-model factory builds splash, sidebar, legal, menu, success, food tracker, address search and the others, but asking it for the checkout model fails. Checkout has to load the restaurant, cart, addresses, iDEAL banks, payment methods and order times, and then place an order. Until the component can supply that model with its dependencies, checkout cannot move onto the new architecture. The wanted outcome is that requesting the checkout model from the injected factory works like every other screen in the flow.

The component builds a map from view-model class to provider in its initialisation, using MapBuilder.newMapBuilder(12). It holds twelve entries today, running from SplashViewModel through AddressSearchViewModel. The repositories behind them are DoubleCheck providers over AppModule methods, so each repository is created once per component and shared. The activity's injected factory resolves a class through this map. That is why a class that is not registered cannot be created, and CheckoutViewModel is not registered.

CheckoutViewModel_Factory already states what the model needs: config, menu, cart, restaurant, order, user address, iDEAL banks, personal information and dispatchers, in that constructor order. Most of these the component already has, namely configRepositoryProvider, menuRepositoryProvider, cartRepositoryProvider, restaurantRepositoryProvider, userAddressRepositoryProvider, personalInformationDataSourceProvider and dispatchersProvider. Two are new. OrderRepository and IdealBanksRepository each need a provider, and AppModule gains provideOrderRepository and provideIdealBanksRepository. Both of those take the RequestHelper.

I wrap both new providers in DoubleCheck, the same way as the neighbouring repositories, rather than using a plain lambda. The model is built fresh on every get(), but the repositories probably hold request state and ought to be shared. Otherwise two checkout models, or a model and some later consumer, would each get their own copy. I also considered having the view model create those repositories itself from RequestHelper. That would break the pattern every other model follows and would make the model harder to construct in tests, so I keep everything going through the component. The cart provider is the point that matters most. The test puts a pizza in the cart through MenuViewModel and expects checkout to see it, so both models must receive the same CartRepository instance. The component's cartRepositoryProvider is what both factories draw from.

The map size hint goes from 12 to 13. It is only a capacity hint, but keeping it accurate matches the rest of the code. The arguments to CheckoutViewModel_Factory.create must follow the constructor order exactly. Several of them share supertypes only loosely, so a swap would fail to compile rather than go wrong silently, but I still check the order against the factory. I also need the two imports for the model and its factory, plus imports for the two repositories.

Two edge cases. The new repositories depend on requestHelperProvider, which already serves the order details and address repositories, so no new graph cycles appear. The googleApiKeyFallbackProvider stays a non-scoped provider as before. The other view models keep their entries and arguments unchanged.

The test should go through the real component: start the app with country NL, inject into an activity and add a product through the menu model. It should then create CheckoutViewModel from the factory and initialise it for restaurant 9001 with delivery. After that it should wait until the order button is enabled and the banks and addresses have loaded. It should check that the cart holds one product and that the first order time is ASAP. It should also check the address street, the payment method types (CASH, IDEAL, CREDITCARD, GOOGLE_PAY) and the bank names (ABN AMRO, ING). Finally it should call finishCheckout and expect order number T1000. This covers the registration, the shared cart and both new repositories end to end.